When a view lookup by ID fails in our fragments, the code carries on with a platform-typed value. It then breaks later with a vague NullPointerException at some use site, often inside an observer callback. We want each required view lookup in onViewCreated to fail immediately at the lookup if the view is missing. Layout mistakes should surface where they happen, and the values should be clearly non-null to Kotlin.

In BroadcastEndViewerFragment, the lookups for the follow ToggleButton, the name TextView and the RecyclerView return whatever findViewById yields. Kotlin sees that as a platform type, so nothing forces a null check. If an ID is missing from the inflated layout, the null reaches a click listener setup, an observe lambda or adapter assignment. It crashes there, away from the real cause, and possibly only once LiveData emits. Adding a non-null assertion at each lookup moves the failure to the lookup line and makes the local values non-null.

I prefer this to safe calls (?.), which would quietly hide a broken layout. These views are required, not optional. I also assert where the view is dereferenced only inside an observer callback. The same pattern applies across the other fragments, dialogs and LanguagesActivity. A lookup like contestBannerView in ContestResultDialog is left as it is for now and still needs a look. Behaviour with correct layouts stays the same. A test would inflate each layout and confirm that every asserted ID resolves.